The path helpers in VideoActivityBase that build a file location on external storage from a URL each store the new File in a local variable only to return it on the next line. This clutters otherwise trivial methods. The aim is to tidy them up without changing what they return.

Two static helpers compute a File under extStorageDirectory. The second is getTrailerFileOnSdcard; the first sits just above it. Each treats a null url as an empty string and keeps only the last path segment via new File(validUrl).getName(). They then assign the result to a final local named dest and return it. That variable carries no meaning, so I return the constructed File directly. This is the same kind of cleanup being made to nearby classes: dropping redundant casts and single-use locals before a return.

Behaviour must stay identical. The null handling, the name extraction and the directory stay as they are. A null or empty url still yields a File named by the directory itself with an empty child. A quick test should confirm that a url such as "a/b/c.mp4" maps to extStorageDirectory/c.mp4 and that null does not throw. Callers need no change.